The alignment helpers in AlignUtils call Actor methods that don't match the Actor API the rest of the UI code now uses. Anchor lookups in alignToActorFull and origin setup in fitSize/fitSizeWithBorder should use the standard align-aware calls so the helpers compile and behave consistently.

alignToActorFull reads the anchor from other through xAt/yAt. fitSizeWithBorder calls setBorder before scaling. Those calls don't line up with the Actor methods callers elsewhere use. The matching calls are getX(align)/getY(align), which return the align point, and setOrigin(align). So the anchor lookup becomes other.getX(otherAlign) and other.getY(otherAlign). The "border" argument is really an origin alignment, so it goes to setOrigin. I'm keeping the parameter name border and the fitSize default of 12 so callers don't change. I'm rewording the comments to say 12 means bottom left, and that the anchor comes from other's align point.

The coordinate-space caveat still holds, because the anchor is still taken in other's space and not obj's parent. Other files are being moved to the same API, such as setY with an align in place of setHeightMode. A test should check that alignToActorFull puts obj's objAlign point at other's otherAlign point plus the offsets. It should also check that fitSize sets the origin at bottom left and scales both width and height.